The push client (registering and removing a device target, reporting an opened notification) always calls the fixed production Talrora host. That means it cannot be pointed at a staging or local server for testing. Push calls should follow the same configurable server address and API version as the rest of the SDK.

Right now `APISPush.initialize` builds `mRegistWebURL`, `mRemoveWebURL` and `mSendOpenedWebURL` from literal strings, and each one embeds the full production host and the "v1" path segment. `APISBase` already holds `SERVER_URL` and `TALRORA_VERSION`. Once `SERVER_URL` reads the `talrora.server.url` system property, any class that still hardcodes the host will ignore the override. Push then ends up talking to a different server than user or data calls.

The fix is to rebuild the three URLs as `SERVER_URL + "/" + TALRORA_VERSION + ...`, keeping the path tails exactly as they are: `push/gcm/.../_target?proc=put`, `?proc=delete`, and `push/analytics/.../_open?proc=put`. I use `SERVER_URL` rather than `DATA_SERVER_URL`, because push is a control endpoint like users, not a data store.

One edge case: the property is read once, when the class loads, so it has to be set before any SDK class loads. `APISUser` already has the same treatment, and the file and JSON data classes use `DATA_SERVER_URL`.

A test should set the property and assert that all three URLs start with it and end with the unchanged paths. Without the property set, the URLs should match the old literals.